The video summary schedule DAO implementation refers to every database, statement, coroutine and flow type through short, unclear names such as x_2, j_2, e0_2, f_2, p_2, d_2 and g_2, with calls like stmt.y0 or g_2.v. Nobody can tell which Room or SQLite operation each line performs, so the file is hard to review and does not build against the standard androidx Room, SQLite support and Kotlin coroutine libraries that the other DAOs are moving to. It should use those standard types and calls directly. Inserting, deleting, clearing, querying and observing schedules must behave exactly as they do now.

Right now the class keeps its database as an x_2. It has a j_2 insertion adapter and two e0_2 shared statements. Values are bound through an f_2 using y0, t and W, and statements run with A(). The suspend methods take a d_2 continuation and return p_2.a. They hand their work to g_2.v or g_2.u, and the flow method uses g_2.q. Queries open a cursor through com.bumptech.glide.f_2.M0 and look up columns with g_2.D. The structure is ordinary Room DAO code: an insertion adapter, prepared statements, callables, and a cursor loop that maps rows by column name. Only the names hide it, and why a cursor helper sits under that package is unclear.

The fix is to name each piece by what it does. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, and the statements become SharedSQLiteStatement and SupportSQLiteStatement. The bind calls become bindNull, bindString and bindLong, and A() becomes executeUpdateDelete. The continuation becomes kotlin.coroutines.Continuation over Unit, returning Unit.INSTANCE, and the flow type becomes kotlinx.coroutines.flow.Flow. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs, such as AlbumDao_Impl and VideoSummaryDao_Impl, are being converted the same way and RecordDao_Impl is written directly against these types, so this file should follow the same pattern.

The one place that needs judgment is the executor calls. g_2.v takes only the database and a callable. I map it to CoroutinesRoom.execute with inTransaction set to true, because insertAll, delete and clear each open their own transaction. g_2.u also takes a cancellation signal, so for getSchedules I map it to the overload that takes the signal, with false. g_2.q takes the table array, so it becomes CoroutinesRoom.createFlow with false and the single table video_summary_schedule. Those flags are probably right, but they are my reading of what the opaque calls did, so the tests have to confirm them. I am deliberately not rewriting the class into different queries or a different threading model. The point is to make the names readable, not to change behavior.

Several details have to come through untouched. A null objectId binds NULL. A missing camera and a camera with a null objectId both bind NULL in column 6. enable is written as 1L or 0L. insertAll writes the whole list in one transaction. In delete, the argument is bound before beginTransaction, and the finally block ends the transaction before releasing the statement. The flow's callable must not release its query, since it runs again on each invalidation. getSchedules still starts with an empty list sized to the cursor count.

Other code probably has to follow. The VideoSummaryScheduleDao interface needs a look, to make sure its suspend and Flow signatures line up with Continuation and Flow. The build needs to depend on the Room runtime with its Kotlin extensions, plus the coroutines library. Any remaining callers that pass an x_2 into the constructor also need checking.

A test against an in-memory Room database should pin this down. It should check that insertAll followed by getSchedules returns the stored rows with enable, startUTCHour, endUTCHour and duration intact. It should check that a schedule with no camera is stored with a NULL camera_objectId and is not found when querying by any id. Deleting by camera id should remove only that camera's rows, clear should empty the table, and getSchedulesFlow should emit a new list after an insert. Queries with no matches should return an empty list, not null.